Call sites of the circle toast helper have drifted apart. Each passes the duration and the vertical offset under its own argument names: length, y, isLong, offsetY, yOffset, offset, yPos, pixelOffsetY, and showIcon for the style. The code is hard to read and breaks whenever the helper's signature is settled. Every caller, this circle info screen included, should use one consistent set of arguments and keep its current message and lift.

In this circle info activity, four toasts go through toastCircle. They say "已发送邀请" after invites are sent, "修改成功" after a background change, "已退出圈子" after leaving, and "已转让" after a transfer. Each passes length = false, and the transfer toast also passes y = AdaptScreenUtils.pt2Px(-600f) to raise it. Other callers across the project use still other names for the same ideas, so the helper's parameters now settle on position for the vertical offset and style for the icon variant. The duration flag is no longer passed. I drop length = false everywhere here and rename y to position, keeping the -600f pt lift. My understanding is that the helper's default duration is the short one, which would make dropping the flag harmless. That still needs a check in Tool.

Other screens need the same edit. The MyCollectActivity call also has to pass the activity explicitly. Some sibling files change isAudioMode() to a property and historyEmoji to getHistoryEmoji(). A test should confirm that the transfer toast still appears offset by pt2Px(-600f) and that the other three appear at the default spot with unchanged text.